Each test class that talks to the stub API server repeats the same setup: a temporary-folder rule, a `Process` field, an `@After` method that destroys the process and waits for it, and a fresh advice file passed into every start call. The advice, rules and update-check tests all carry this copy. Server start and cleanup should be declared once and reused, so new server tests cannot forget teardown and stay short.

Right now `AppDriver.startServer(newest, adviceFile)` launches stubs/server/ApiServer.java on the port from Config.SERVER_URL. It reads the first output line and throws if that line does not start with "ApiServer ready", then hands back the `Process`. Every caller keeps that process in a field and needs its own `@After stopServer` to destroy it and wait. Some tests also call `stopServer()` partway through to check how the app behaves once the server is gone. Each caller also asks a `TemporaryFolder` for the advice file, even when the test never reads it.

I'll put the process lifecycle into a JUnit `ExternalResource` nested in AppDriver, which tests declare as a `@Rule`. Its `after()` stops the process. Its `start(newest)` creates the advice file itself, as a temp file marked delete-on-exit, and returns it, so tests that check stored advice still get it. `stop()` has to stay public, because tests stop the server mid-test. It also has to be a no-op when nothing was started, and calling it again after an explicit stop must be harmless.

A rule is cleaner than a shared base class with `@After`: these tests already use a runner, and composing a rule is simpler than inheritance. `stop()` catches `InterruptedException` and wraps it so `after()` can call it. For a bad startup line I'll use `assertTrue` with the line in the message, so a failed start reads as a test failure. Every caller in the advice, rules and update-check tests has to move to `server.start`/`server.stop` and drop its now-unused imports. The existing assertions should keep passing: advice lines stored in the file, and the failure toasts shown after the server stops.